When a timer callback stops and restarts the same RepeatTimer from inside its own run, the timer ends up with two ticks scheduled, firing too often. The restart's run count is also off by one. A restart from within the callback should begin one clean cycle.

Right now the tick Runnable checks running, calls callback.run(), then increments runs. It re-posts itself if running is still true, goOn holds, and repeatCount is negative or not yet reached. The trouble is a callback that calls stop() and then start() during run(). start() resets runs to 0 and posts a fresh tick. When control returns to the old tick, running is true again, so it bumps runs and posts a second copy of itself. Checking running again can't catch this, since the flag looks the same after a restart. Removing pending callbacks inside start() doesn't help either, because the old tick re-posts only after start() has already returned.

So I'll add a volatile generation counter. start() increments it before setting running. The tick reads it before invoking the callback and returns early if it changed, leaving the restart's own tick as the only one. A plain stop() without a restart still falls through to the existing running check. The test should restart from within the callback and pin down that the callback fires at a single cadence afterward and that repeatCount counts from zero for the new cycle.